The load-entity and save-entity packet handlers for the Soul Explorer work on its inventory through bare slot numbers, 0 for the input and 1 for the output. Nothing in those handlers says which slot is which, and the numbers can quietly drift from the block entity's own layout. The handlers should refer to the input and output slots the way the block entity defines them, so the two stay in sync.

Right now LoadEntityRequestC2SPacket does several things with raw indices. It checks that slot 0 holds an unenchanted-by-NBT SOUL_CRYSTAL (method_7985 false), clears slot 0, and puts the rebuilt crystal into slot 1. SaveEntityRequestC2SPacket does the same thing the other way: it reads slot 0 and writes a blank crystal to slot 1. The behaviour is correct, but the meaning of 0 and 1 lives only in the reader's head.

If SoulExplorerBlockEntity ever reorders its slots, these handlers would read and write the wrong stacks with no warning. So I want the block entity to be the single source of truth. It should expose INPUT_SLOT and OUTPUT_SLOT, and the handlers should use those. Whether the constants already exist on the block entity or still need adding, I'll confirm there. The constant values have to stay 0 and 1 so behaviour doesn't change.

A static wildcard import of SoulExplorerBlockEntity keeps the call sites short. A local constant in each packet class would just copy the magic number again. I'll change both packet handlers together so neither keeps stray literals. I should also check the screen handler and any other code touching these slots, and switch them too if they use literals.

A test should pin down that loading consumes the input slot and fills the output slot with the NBT-bearing crystal. It should also show that saving empties the input and places a blank crystal in the output.